The order-operation detail query for a buyer is not pinned down to return the order's platform. The list view already reports it. A test should confirm that the detail returns the same platform value, so clients showing order details see the correct platform.

In AdBuyShowOprServiceTest, the existing test calls JlMtaskOrderVOService.queryOrderOprListShow for the buyer with status "8". It checks that the first row carries the operation id, shop name "shop" and platform "0". Nothing checks queryOrderOprDetail, so the platform field on the detail side could be missing or wrong and no test would fail. The detail view is probably built from a different query or mapping than the list, so the list assertion says nothing about it.

I'll add a call to queryOrderOprDetail in the same test, reusing the buyer and the operation id already created. I'll pass userId and oprId, take the first entry of the returned "list", and assert that its platform is "0", the same value the list reports. Reusing the setup keeps the list and detail expectations side by side. If the detail currently omits platform, the service or its mapping will also need a look.